Several Robolectric test classes, including MainScreenTest and MeetupFlowTest, each repeat the same setup: they mark the terms as agreed and grant the same list of Android permissions. When that list changes, every copy has to be edited, so the copies drift apart. The setup should live in one shared place.

Right now MainScreenTest's @Before method device() sets AgreementDialogFragment.Companion.setAgreeAgreement(true). It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ/WRITE_EXTERNAL_STORAGE and FINE/COARSE location. MeetupFlowTest has the same block word for word. The shared test helper FragmentHost already holds other device and account setup, so it is the natural home. I give it a static agreedAndPermitted() that does both steps, and each device() becomes a single call to it.

A JUnit base class would also work, but it would force the test classes into one hierarchy, and a static helper keeps things looser. Once the block moves, MainScreenTest no longer needs the AgreementDialogFragment import. The shadowOf and RuntimeEnvironment imports probably still have other uses in the file, so I have to check before I touch them. The behaviour must stay the same, so the helper has to grant exactly the same five permissions, and the existing tests should still pass without any change to what they assert.